The composable text slots in BranchesTexts are all declared public even though the object holding them is internal. Their type spelling is also noisy, with parenthesised @Composable() forms, a redundant @Composable annotation on every lambda, and triple-quoted raw strings around plain Portuguese labels. I want these properties cleaned up. Their visibility should match the enclosing object, the function types should be written in the ordinary way, and the strings should be normal literals. What each slot renders must stay exactly the same, and so must the receiver it accepts (RowScope, LazyItemScope or none), so every call site keeps working.

BranchesTexts is an internal object holding a series of vals. Each val is a composable lambda that renders one Portuguese UI string. Some have a RowScope receiver (the button labels), some a LazyItemScope receiver (the notices and the progress bar), and a few none (liveSearchLabel, checkOperationTitle, otherCompanyCodeLabel, noteLabel). Every one is declared public. The type is written as @Composable() wrapping a parenthesised function type, and the lambda body carries its own @Composable annotation before the brace. The texts are raw triple-quoted strings. This all works, but it reads badly, and the public modifier inside an internal object promises more than it gives.

The fix needs no change in behaviour. public on a member of an internal object is effectively internal anyway, so marking each val internal only makes the real reach visible and keeps the compiler or linters from flagging explicit-API mismatches. The type @Composable RowScope.() -> Unit means the same as @Composable() (RowScope.() -> Unit). The annotation applies to the whole function type either way, receiver included. Once the declared type is composable, the extra @Composable on the lambda literal adds nothing, because the lambda's type comes from the expected type. I'm keeping explicit types instead of leaving them inferred. Inference would lose the receiver and the composability, and the receiver is exactly what the KDoc comments stress, for example that refreshButton can only go where a RowScope content lambda is expected.

On the strings, I need to check that none of them holds a backslash, a dollar sign or a literal newline. Any of those would behave differently in a regular literal than in a raw one. Looking through them, they are plain sentences with accents, a middle dot in liveSearchLabel, and a slash in noteLabel. None of that needs escaping, so switching to ordinary quotes leaves the rendered text byte-for-byte the same. The accented characters stay as written, since source encoding is not changing.

The bodies otherwise stay as they are. offlineNotice still reads MaterialTheme.colorScheme.error when composed, readOnlyNotice keeps FontWeight.Bold, and progressBar keeps its indeterminate LinearProgressIndicator with fillMaxWidth and the comment explaining it. The KDoc blocks above the properties remain. I'm not renaming anything. Callers reference these names, and the goal is purely declarative cleanup.

Something outside this file may have relied on public visibility, for example code in another module. Because the object itself is internal, that could not have compiled, so narrowing the members should not break anything. Still, I should build the whole project to confirm. Other files in the same pass probably get the same treatment and should be checked for consistency.

For tests, the point to pin down is that output is unchanged. A Compose UI test can place a few representative slots in their intended scopes: a RowScope one inside a Button, a LazyItemScope one inside a LazyColumn item, and a receiver-less one as a TextField label. It should assert the exact texts, "Atualizar", "Pesquisa em tempo real · nome, código ou telefone" and "Observação / motivo". Compiling those placements also confirms the receivers still match their slots.